The coroutine classes behind the JS prompt bridge (photo capture, image pick, token fetch, health serialization, permission reset) name their constructor parameters jobStore, jobData, jobExposedId, jobRoutePath and data. These names say nothing about what each value is. The call site in JsPromptHandler already uses clearer names, so each call reads as a confusing remapping. The parameter names should match what the values mean, so the bridge is easier to read and to maintain.

In CapturePhotoCoroutine, `data` holds the JS call's parameter array, and its first element picks "RESIZE". `jobStore` is the Ref that receives the base64 data URL. `jobData` is the call id, `jobExposedId` is the BooleanRef success flag, and `jobRoutePath` is the call name. The other four go straight into EvalJsStringD. JsPromptHandler already has locals named callParams, result, callId, callResult and callName, and passes them as `data = callParams`, `jobStore = result` and so on. The fix is to rename the properties to those meanings: callParams, result, callId, success and callName. I keep the types and the order. The BooleanRef becomes `success`, not `callResult`, because it sits next to `result` and the two could be mixed up.

This is a pure rename, so behaviour must not change. The photo is still optional, the empty-array JSONException remains, and the positional argument order to EvalJsStringD stays the same. The comments that mention jobStore need updating. Every named-argument call site must change with it: PickImageCoroutine, FetchTokenCoroutine, SerializeRequestCoroutine and ResetStateCoroutine all share the pattern. Any other constructors of these classes still need a check. Compiling is the main test. A check that the resolved callback still receives the same id, name and result would catch a swapped argument.